On the FY2022 salary income screen, the financial year is lost when the activity is recreated, for example after a rotation or after the process is restored. Loads and saves are then no longer tied to the right year. The screen should keep its year across recreation.

Today onCreate reads "FINANCIAL_YEAR" from the intent extras into this.financialYear and then removes that extra from the intent. When the system recreates the activity, it probably hands back the same intent, now without the extra. So getExtras().getString returns null, or getExtras() itself may be null and throw. Every keyed load and save then breaks. The field is the only copy that survives, which makes instance state the place to keep it.

I'll override onSaveInstanceState to put financialYear into the bundle under the same key. In onCreate, when savedInstanceState is non-null, I'll read the year from it and fall back to the intent only on a first launch. The extra can still be removed as before. I'm choosing this over leaving the extra in the intent because the existing comment says this field is the copy to use. A test should recreate the activity and check that financialYear still matches the year it was launched with.